The renderer host's "[screen]" log line is built by its own private walk over the view tree. It can drift from the project's shared screen-text helper that other code uses, so the same screen may be described differently in different places. The host should describe the current screen the same way as that shared helper does, and keep its output on a single line.

Right now RendererHost builds each "[screen]" line with a private `texts(view)` function. That function skips views that are not shown and collects the text of every TextView, flattening newlines to spaces and dropping blank strings. It recurses into ViewGroups, and the call site joins the results with " | ". Meanwhile `io.torsara` already provides `findText`, which the "click" command uses, and a screen-text helper for the same job. Keeping a second, local copy of "what text is on screen" means the host's log can disagree with what the shared helper reports. I'd rather call `screenText(topView())` directly and delete `texts` along with its `TextView` and `ViewGroup` imports.

The shared helper probably returns multi-line text, so I replace '\n' with ' ' to keep one log line per screen. Separators and blank or hidden-view handling will then follow the helper, not " | ". The `screen != shown` dedup still works because it compares whole strings. A check worth making: on a screen with a multi-line TextView and a hidden view, the printed line stays single-line and matches `screenText` with newlines turned into spaces.